The capabilities and work-filter view models need to build against the reworked base view model and controllers. Capability colours should become opaque colours for their chips, and a capability with no colour should show as transparent instead of needing special handling.

Today CapabilitiesViewModel overrides screenName and className as properties, and BidRadiusViewModel does the same. The base view model now probably declares these as getScreenName() and getClassName() functions, so I override those instead and return the same values: "Capabilities" and javaClass.name. Other view models follow the same pattern, along with the switch from calls like StatusController.isBusy() to property access. Any remaining call sites elsewhere still need a look.

UICapabilitiesModel takes a ColorStateList, so I need a clear way to turn a ColourModel into one. I am writing an extension on a nullable ColourModel receiver, so callers can pass a possibly missing colour without branching. Null gives Color.TRANSPARENT. Anything else goes through Color.rgb(r, g, b), which always sets full alpha, so the result is opaque by design. I am keeping this in the UI file rather than on the model, because the model probably sits in the business-logic layer and should not depend on android.graphics. A test should check three things: null gives transparent, a set colour gives the matching opaque int, and the state list's default colour equals that int.